When someone tries to create an idea with a name that already exists, the error text shows only the bare name. It gives no explanation and no guidance. Users need a translated message saying the idea already exists and asking them to pick a different name.

In CreateIdeaFragment, the duplicate check asks the idea DAO for countIdeasNamed(name). If the count is above zero, it makes errorText visible, sets the text to the raw name and returns. A user who sees only their own name has no idea why creation failed. I'll build the message from two localized pieces: the "workspace_idea_exists" string, then the name in single quotes with a period, then the "workspace_idea_editName" string. I fetch these through Localizer.getString(context, key), the way the neighbouring MyIdeaColourDetailFragment now does for its dialog button.

Plain concatenation leaves the word order and spacing to the localized strings. The keys probably need trailing text that reads well before the quoted name, so I should check their values in each language. A format placeholder would suit word order better, but it would mean changing the keys too. `context` can be null in principle, so it's worth checking how Localizer handles that. A test should enter a name that already exists and assert that the error is visible and that the message contains both localized parts plus the quoted name.